The profile avatar picker in the GameCircle UI still loads its images through the old ImageDownloader bitmap callback, and it is built on the carousel classes from the bueller launcher package. The app now has a shared carousel library and a shared image cache, and this adapter should use both so avatar covers go through the same cache as the rest of the UI. The picker's behaviour must stay the same. Each avatar URL still has its resize parameters stripped and 256×256 dimensions inserted, and each cover still shows its image once it arrives.

Right now ProfileImageCarouselAdapter keeps an ImageDownloader and, when it binds a CoverItemView, calls getBitmapWithCache with an ObjectCallback<Bitmap>. In that callback it wraps the bitmap in a BitmapDrawable using the context's resources and hands it to avatarItem.setAvatarImage. The carousel types it builds on (CarouselView, CarouselAdapter1D, CoverItemView, ICoverItemProvider) and ObjectCallback all come from com.amazon.bueller.launcher. The need is to move to the com.amazon.tv.carousel classes and to the Sicscasso loader, which is probably backed by the shared sics image cache.

I'll change the field and the constructor parameter to Sicscasso and keep the name mImageDownloader, so the rest of the class reads the same. For binding I'll call loadImage with a SicscassoImageHolder<CoverItemView> over the cover view. That holder is keyed by R.id.sicscasso_image_id, so I need the gamecircle.ui R import. Its onDrawableReady already delivers a Drawable, so the manual BitmapDrawable wrap goes away, and so do the Bitmap and BitmapDrawable imports. I'm tying the load to the view rather than keeping a bare callback. My guess is that the holder uses the view tag to drop stale results when a recycled cover gets a new avatar, which the old callback could not do. I should confirm that in Sicscasso. I'm not adding cancellation of my own.

The new CoverItemView draws a grey placeholder until its provider returns a non-null drawable, and it exposes updateImages to redraw. So avatarItem.setAvatarImage probably still has to trigger that redraw. I need to check that the avatar item's setter calls updateImages or invalidate on the new view type. I also need to check that its getDefaultWidth and the getViewPadding use still match the new ICoverItemProvider and CoverItemView signatures. The callers that construct this adapter must now pass a Sicscasso instead of an ImageDownloader, so those call sites change too. The sicscasso_image_id resource has to exist in the UI module.

A test should pin down the following. Binding a position requests the URL with resize parameters stripped and 256×256 inserted. Before the image arrives the cover has no drawable. After onDrawableReady the avatar item returns exactly the delivered drawable. Rebinding a cover to another avatar must not let the earlier load's drawable land on it.